The comparison detail screen reads its preselected watches and the newly added watch through helpers and a watch field that the list screen and the overseas market screen no longer use. It should read page arguments and watch identity the same way those screens do. Otherwise the selections passed between them may not line up.

The detail activity calls readParamJson(this) to get the parameter JSON of preselected watches. Malformed JSON is treated as no preselection. When a watch comes back, it keys on watchInfoLite?.id, skips null or empty ids, and tells the user if the watch is already in the comparison. The list activity now keys watches on bref, both when it removes duplicates and when it records the selected id. The overseas market screen now reads its argument through LoginLogger. So this screen compares ids from the old field against a list that now holds bref values. A watch that is already in the comparison would probably not be caught, and it would be added twice.

I'll switch the argument read to LoginLogger.readDataArg(this) and the watch id to bref. The import of readParamJson goes away. The LoginLogger name is unclear, but it matches what the sibling screens use. The null or empty check stays as it is. Nothing in this file's lines shows whether the JSON format returned by readDataArg matches the old one, so that needs a look. A test should check two things: a watch already in the list, matched by bref, triggers the "already added" path, and malformed parameter JSON still yields an empty preselection.